RBLRefundActivity builds its alert dialogs (network-off errors, refund success, error responses) through a class named `sweet.c`, an unclear name that does not match the dialog library the app is meant to use. Other screens have the same problem. These dialogs should be the SweetAlert library's `cn.pedant.SweetAlert.SweetAlertDialog`, so the screen uses the library class by its real name. The dialogs should look and behave exactly as they do now: same type, title and message. This matters because every user-visible alert in the refund flow goes through these calls.

In RBLRefundActivity every alert is built the same way: `new sweet.c(context, type)`, then `.p(...)` for the title, `.n(...)` for the message, then `.show()`. Type 3 is used in the offline branches of the keep-alive, refund, validate-refund and remitter-query requests, where the text is the oops and network_conn strings. It is also used in the ERROR and fallback branches of the response handler, which show `responseMessage`. Type 2 is used for the RT0 success and for the branch that calls `fetchRefundStatus()` and `refreshLimit()` before showing success. A comment in the keep-alive offline branch also names `sweet.c`.

The problem is the class name. It is unclear what `sweet.c` refers to, and it does not match the dialog class the app depends on. I want each of these call sites to use `cn.pedant.SweetAlert.SweetAlertDialog`. The constructor arguments stay the same, and so does the rest of each chain. The same rename is happening in RBLOTPActivity, HomeFragment and InsuranceActivity, and this file should match them.

I am writing the fully qualified name at each call site rather than adding an import and using the short name. That matches how the other files are being changed, so the codebase stays uniform and the import block is left alone. An import would be tidier. But mixing styles across files during the same sweep would make later searches for the old name less reliable. I am keeping the integer types 2 and 3 as literals for the same reason. Switching to named constants would be a separate clean-up, and I would first need to confirm that those constants exist and carry the same values.

The part I am least sure about is the chained `.p(...)` and `.n(...)` calls, which I am leaving as they are. They still need a look to confirm that the `SweetAlertDialog` the project builds against actually exposes those methods with the same meaning (title and content). If it does not, every call site here will fail to compile. This file has no click listeners on its dialogs. RBLOTPActivity does, and there the listener type becomes `SweetAlertDialog.OnSweetClickListener` with an `onClick` method. HomeFragment's listener method also changes name, to `onResponse2`. Neither of those touches this file, but the build only resolves once every file is consistent. I also need to search the whole project for any remaining `sweet.c` references, including in comments, since this file's offline-branch comment mentions it.

Behaviour around the dialogs should not move. Each offline branch still makes no request and shows only the error alert. In the success branch, `fetchRefundStatus()` and `refreshLimit()` are still called before the dialog is shown. `hideProgress()` still runs before the response checks. I am only changing the construction expression and the one comment.

For testing, the first check is that the project compiles once all the affected files are converted. Beyond that, a test should pin down a few dialog cases. With the network off, each request path should show an error-type dialog titled with the oops string and carrying the network_conn message. An RT0 response should show a success-type dialog containing `responseMessage`. An ERROR response, or any unrecognised code, should show the error-type dialog with `responseMessage`.